On the result detail screen, the save checkbox does nothing when the user has no saved results yet, so the first result can never be saved. Also, the related-list links for types 3 and 4 open the wrong list: answer keys and results are swapped.

Today onResult pulls the saved result ids from the "saved_results" cursor. Only when that list is non-empty does it restore the checked state and attach the checked-change listener. For a user with nothing saved yet, saveCheckBox never gets a listener, so ticking it writes nothing and sends no request. The old comment even describes this as intended. I still want to keep the rule that setChecked runs before the listener is attached, so restoring state does not fire a save. So I keep the non-empty branch for restoring, and attach the listener after it on every path. The switch that picks a list by type also maps 3 to results and 4 to answerKeys. That contradicts the sarkari list, which treats type 4 as results, so I swap those two cases.

A test should sign in with no saved results, tick the box, and check that the result id reaches the server's saved_results. It should also check that restoring an already saved result does not send a duplicate request.